The token-refresh use case and several other classes log through unclear accessor and method names on Timber rather than its ordinary tagging and level calls. That makes the log level of each message hard to read and ties the code to names other than Timber's usual calls. Each call should use the standard tagged form, with levels matching intent: info, debug, error or warning. Tags and messages stay the same.

Right now `ForceTokenRefreshUseCase.execute` logs through `timber.log.Timber.a.v("ForceTokenRefreshUseCase")` followed by `k`, `a` or `f`. It is unclear what these names mean. From context, `k` marks the "Processing Token Refresh Intent" entry message, `a` marks the step messages, and `f`, which takes the caught `IOException`, marks the failure. Elsewhere `t` appears with caught exceptions and reads as a warning. So I map `v(tag)` to `tag(tag)`, `k` to `i`, `a` to `d`, `f` to `e` and `t` to `w`. I keep every tag string and message verbatim, including odd casing like "ScheduleDetailsPAgeViewModel", so log filters keep working. I also keep the fully qualified `timber.log.Timber` form rather than adding imports, which keeps the edit to one expression per call.

Nothing else in the method changes: `deleteToken`, the preference clearing, `logMessage`, and the `LogLevel.Error` remote log in the catch all stay put. The same mapping has to go into the other use cases, view models and Java classes, where the Java calls use `Timber.g(tag)`. A test should plant a recording Timber tree and pin down two cases. On success, one info message and two debug messages are logged under the class tag. When `deleteToken` throws `IOException`, an error is logged carrying that throwable, and the remote logger receives `LogLevel.Error`.